`AppUtil.clickableCard` must keep compiling and behaving the same once `AppHelpers5` gains a second `clickableCard` that takes the app's own border-stroke type. Its card should still draw with no border, as it does today, and the rest of the build should not break on this call.

Today `AppUtil.clickableCard` forwards to `AppHelpers5.clickableCard` with a bare `null` in the border slot. That works while only one overload exists, the Material one taking `androidx.compose.foundation.BorderStroke`. The new overload has the same name and arity but takes the app's `BorderStroke`, with `width` and `brush`, in that slot. The two stroke types are unrelated, so neither overload is more specific for a bare `null`, and javac will reject the call as ambiguous.

I'll cast the `null` to `androidx.compose.foundation.BorderStroke`. Casting to the app type would also work, since that overload maps `null` to `null` and delegates. But it adds a pointless hop and hides that "no border" means Material's default. Renaming the new overload would avoid the clash, but it would touch more than this call. Other call sites that pass a literal `null` border to `clickableCard` probably need the same cast; that still needs a look. A test should confirm this compiles, that the card has no border, and that `enabled` is still forced true when bit 4 of `defaults` is set.